Tidy up the order handling in AlipayTransaction. It currently declares `localOrderTime` as null and then reassigns it straight away, and it uses the snake_case local name `error_code`, which goes against Java naming conventions. These make the code harder to read and trigger style warnings. Behaviour, including the values reported to PayStat, must stay exactly the same.

Inside the order-result handling, `localOrderTime` is declared as null and assigned the formatted current date on the very next line. The null never does anything. I'll declare and initialise it in one statement so a reader doesn't wonder whether something between the two lines once depended on the null. The format call and its empty pattern argument stay exactly as they are. I'm keeping the local variable rather than inlining the call, because it is used in the debug log below and perhaps later for the db record the comment mentions.

In the cancelled/failed branch, which covers status 6001 or 4000, the local `error_code` becomes `errorCode`. Its logic is unchanged: it starts empty, is set to "cancelled" only for 6001, and is passed to `PayStat.reportError("pay.dopay", ...)`. The variable is local, so nothing outside the method refers to it. This is purely cosmetic, so there is no new behaviour to test. Any existing check that reportError receives "cancelled" for 6001 and an empty string for 4000 should still pass.